When a page download ends, whether it finishes or the user presses stop on the notification, the "service running" flag turns false before the notifications are settled. Anything watching that flag can still see a progress or stop notification afterwards. The flag should turn false only once the notifications are in their final state.

Right now, after the page loop, the service closes the channel, unregisters `closeReceiver` and immediately saves `IS_SERVICE_RUNNING` as false. Only then does it branch. On completion it joins `progress` and calls `notificationHelper.cancelNotifications()`. On stop it logs through Timber, cancels `progress` and cancels `START_NOTIFICATION_ID`. Because the flag is saved first, an observer can act while notifications are still changing. In the stop case, cancelling the progress job mid-update may also let a last notification get through.

I want one order for both outcomes. First close the channel and join `progress` (no cancel), so every queued update is drained. Then unregister the receiver and clean up notifications: `cancelNotifications()` if `page > total`, otherwise cancel the start notification. Only after that do I save the flag as false, and send `ACTION_CLOSE_DOWNLOAD` only when the download is complete. The cancellation log line goes away, and with it the Timber import. A test should press the stop action, wait for the flag to turn false, and then assert that no progress or stop notification is left.